In several activities, calls to findViewById whose result is assigned to a plain View field still carry an explicit (View) cast. The cast does nothing, and lint and the IDE flag it as redundant. These warnings should go so the view setup reads cleanly and real warnings stand out.

In BindingAccountActivity, scanView and inputView are filled by this.findViewById(...) and then cast to View. findViewById already returns a View, or a generic type inferred as View, so that cast is a no-op. The same thing happens in AddDeviceActivity for the scan and input indicators and in HealthActivity for the six health-tab indicator views. The fix is to drop only the casts whose target is exactly View. I am not rewriting the narrowing casts like (TextView), (RelativeLayout) and (ViewPager). Whether those can go probably depends on the compileSdk version, which still needs a look, and mixing that in would widen the change.

Runtime behaviour does not change, because the field types and the IDs stay the same. A null return from findViewById stays a null with or without the cast. There is nothing new to test. It is enough that the modules compile and that a lint pass no longer reports redundant casts at these sites. I should also search the rest of the project for other remaining (View) findViewById casts.